The failure-flow tests in FlowTest no longer match how the game behaves. Retrying a failed stage now brings up a "TIP 1" dialog after the pro tip, so tests that expect play to resume straight after "No Thanks" hang until they time out. When a wait does time out, the message names only the condition, not the screen or dialog that was actually up. I want the failure tests to follow the real flow: declining a retry goes back to the map, and every failure reason (fuel, health, time) is shown and can be retried. A timeout should say where the game was stuck.

Today aFailedStageOffersToTryAgain pushes progress down by the stage target and waits for "TRY AGAIN". It checks the text, taps "Yes Oh!!!", declines the "PRO TIP", and then waits for no dialog and progress below target. eachFailureShowsItsReason is uneven. It empties the fuel and takes "No Thanks" to the map. It returns through tapStage(0), calls restartLevel and showScreen(1) by hand, zeroes the health, retries, waits for no dialog, and finally scrolls the stage closed to see the time message, which it never retries. The retry flow now has a "TIP 1" dialog with an "Ok" button after the pro tip. Both tests wait for dialog() == null right after "No Thanks", so they would sit until the 20 second limit.

Fixing this test by test would spread the same four-step retry sequence across tests, so I am putting it in one static helper, failAndRetry. It takes the expected reason and a Runnable that causes the failure. It runs the failure, waits for "TRY AGAIN", and asserts that the dialog text equals the reason. Then it taps "Yes Oh!!!", declines "PRO TIP", accepts "TIP 1" with "Ok", and waits until no dialog is up. eachFailureShowsItsReason then becomes three calls in a row on one stage: fuel to zero, health to zero, and scrolling while isOpen(). Each later failure starts from a freshly retried stage, so I no longer need to go through the map, tapStage and restartLevel. The time failure also gets retried now, so the whole retry path runs once for each reason.

With retry covered there, the first test can cover the other branch. I am renaming it to aStageEndedWithoutTheCashOffersToTryAgainOrTheMap. It keeps the "Sorry oh!!! your money neva reach. You need " + limit prefix check, taps "No Thanks" on the TRY AGAIN dialog, and expects LevelCompleteScreen. Between the two tests, both answers to the dialog are covered: "No Thanks" goes to the map, and "Yes Oh!!!" goes through the tips and back to play.

I am also taking continueLoadsTheSavedGame out of this class. It restarts the midlet in the middle of the suite and depends on pausing and leaving to the map at a chosen progress. I would rather keep this class on the failure and completion flows. Whether CONTINUE restoring the saved progress still needs coverage somewhere else needs a separate look, since dropping it here loses that check.

For diagnosis, waitFor should catch the AssertionError from Harness.waitFor and throw a new one. The new message adds the current screen() and, if a dialog is up, its title, and it keeps the original error as the cause. A missing "TIP 1" step would then show up as "play (on …, dialog TIP 1)" and not as a bare timeout. waitForScreen and waitForDialog probably go through waitFor, so they get the same context. I still need to check that title() handles every MenuPanel that can be up. The null check covers the case where no dialog is open.

Edge cases: the time failure loops on onScroll() until isOpen() is false. That only works right after a retry if the stage really reopens, and the wait for no dialog at the end of failAndRetry should make sure of that. Reasons are compared with assertEquals on the exact text, so any change to the game's wording will break these tests. The tests should pin down three things: each reason's exact message, that the retry passes through PRO TIP and TIP 1 before play resumes, and that declining a retry lands on LevelCompleteScreen.